The analytics manager in the chat package cannot be used in the normal way by the rest of the app. It builds event parameters through an unclear helper. It forwards events through a wrapper object whose members have meaningless names, and it needs a cast to reach the real logger. It also hides the AppsFlyer and app-events logger instances that other code needs. Callers elsewhere expect plain entry points: a simple event-logging call, an error-carrying variant, the launch event, the app-events logger under its several names, and the device id. Without these, dependent code does not compile.

Today the companion `logEvent` builds its parameter bundle with `com.bumptech.glide.d_2.a(...)`. The name is unclear, but from how the result is passed to `firebaseAnalytics.logEvent` it is clearly a bundle builder. The bundle gets the `pubnubError` key only when `error` is non-empty. When `sendToOther` is true, Firebase receives the bundle, and `pushSender.b_2` is cast to `AnalyticsLogger` and given `d(params, eventName)`. When it is false, Firebase gets the event with null params and `pushSender.y(eventName)` is called. `pushSender` is a private `AnalyticsHolder` built from the context and the `backendUrl` string, and `appsFlyer` is private too.

The need comes from the callers. Other code, such as the DI component that injects the manager into the application and the interceptor that receives it, plus screens elsewhere, call the manager directly. They use a short `logEvent(name)` form, a `logEvent(name, error)` form, a launch-event call, the Facebook app-events logger under several property names, the AppsFlyer instance, and a device-id getter. None of these exist now, and the private fields block direct access. I plan to replace the bundle helper with `bundleOf`. I will make `pushSender` an `AppEventsLogger` from `newLogger`, keeping the same two arguments the holder received. The two branches then become `pushSender.logEvent(eventName, params)` and `pushSender.logEvent(eventName)`. That drops the cast through an opaque field and the single-letter methods.

I prefer thin delegating members over rewriting the callers. The callers use several names for the same object (`appEventsLogger`, `purchaseLogger`, `analyticsHolder`, `facebookLogger`, and `appsFlyerLib` alongside `appsFlyer`). One getter per name, each returning the same instance, keeps every call site working and adds no extra state. In the same way, the instance overloads and the companion overload with a `mask` parameter forward to the existing companion `logEvent`, so there is still a single code path for the Firebase and app-events split. `getDeviceId()` and `deviceId()` both simply return `getAdId()`.

There are some edge cases to handle with care. The mask overload takes a nullable error. I map null to an empty string, so no `pubnubError` key is added, and I fix `sendToOther` to true. The mask value itself does not change behaviour. In `logEvent(eventName, error)` the second argument is a String, so the call resolves to that overload and not to the Boolean one. `trackScreenViewWithSessionDepth` passes `true` explicitly, so it resolves to the `sendToOther` form and the event goes to both sinks. The bundle keys and the branch conditions stay as they are; only the builder changes.

A test should pin these points down. With `sendToOther` true, Firebase and the app-events logger both receive the same bundle. With false, Firebase gets null params and the app-events logger gets the bare event. `pubnubError` appears only for a non-empty error, and a null error through the mask overload behaves as if there were none. Every logger alias returns the very same `pushSender` instance, and both device-id getters agree with `getAdId()`. I still need to check that every caller compiles against these signatures and that the `AppEventsLogger` dependency is on the classpath.